BaseActivity and the screens built on it are cluttered with redundant casts: values that already have the right type are cast to it again, and in one place a value is cast twice in a row. The casts make the code harder to read and obscure the real types. They should be removed without changing any behaviour of the view-model factory, back handling or extras retention.

In BaseActivity, several expressions carry casts that add nothing. getDefaultViewModelProviderFactory casts the entry point result to viewmodelfactory.FactoryEntryPoint and then immediately to app.di.AppComponent. Only the outer cast matters, because the variable is an AppComponent. The back-press setup casts backDispatcher.getValue() to componentactivity.BackDispatcher. The retained-extras block casts viewModel.extras before the null check and casts getDefaultViewModelCreationExtras() before the assignment. If the lazy holder's getValue and the extras field are already typed as I expect, these casts are just noise. The null check works the same without the cast, so a recreated activity still keeps its first extras until onDestroy clears them.

I drop the inner cast and keep the AppComponent one. getEntryPoint is asked for the FactoryEntryPoint class, so the narrowing to AppComponent is still needed. I also remove the other casts instead of adding helper accessors, because the fix is purely cosmetic. Before removing them, I still need to check the declared types of backDispatcher, the extras field and getDefaultViewModelCreationExtras. Removing a cast that is actually needed would break compilation, which is easy to catch. The same cleanup applies to DeviceInfoContent, where viewModel4.getValue() is cast to SystemInfoViewModel, and probably to other similar call sites. No new test is needed beyond a clean build and the existing tests. A check that a recreated activity keeps its original extras would confirm that retention still works.